Every network call in the app sends its requests to one backend address, which it gets through a class named net_2 and a field named LoginUrl. Both names mislead. net_2 says nothing about what the class is for. LoginUrl suggests the address is only for logging in, yet activation, order, renewal, search and detail requests all use it too. We want the shared backend endpoint exposed under names that describe it plainly, and we want every caller to refer to it that way. Requests must still go to the same place as before.

In this activity, three methods post to the server with new net_2().LoginUrl: the one that sends the activation code (qtype 10024), getMess_listview (10034) and getMessSaveActivivateMsg (10025). None of them is a login request. The fragments, the login and password screens, the order and renewal screens and the order adapter all do the same thing. So the field is really the single backend endpoint, and the current names hide that. The fix is a rename. The class becomes Backend, in the same com.example.hl95.been package, and its field becomes url. The value itself should not change.

I considered leaving net_2 as it is and adding a second field that points to the same string. I rejected that because it would leave two names for one thing. I also considered making the address a static constant so callers stop creating an instance for every request. That would be a cleaner end state, but it changes how every call site reads. For now I keep the new Backend().url form, so each edit stays a mechanical swap of names. MyOrderFormActivity keeps its local variable but gives it the new type.

Every import of com.example.hl95.been.net_2 and every read of LoginUrl has to change together, or the build breaks. I still need to check the whole project for other references, including any reflection or string-based use. There is nothing new to test in behaviour. The project should compile, and a check that Backend().url returns exactly the previous address would guard the rename.